The exit dialog's native ad and its loading shimmer no longer build: the inflater callbacks still point at the old "ExitDesign" binding classes, but the exit ad layouts now produce bindings under the plain "Exit" names. All the exit-ad inflaters should use the current bindings so the app compiles and the exit dialog can show its ad and shimmer again.

NativeAdExitInflater is a singleton three-argument function reference. Its constructor passes NativeAdExitDesignBinding.class to the superclass, and invoke unboxes the attach flag, null-checks only the inflater through ng1.f, and returns NativeAdExitDesignBinding.inflate. The exit layouts probably got renamed, so the generated binding is now NativeAdExitBinding in app.ads.layout and the old symbol can't be resolved. I'll swap the import, the class literal, the inflate call and the comment over to NativeAdExitBinding. I won't add an alias class or a wrapper, since that would just keep the stale name around.

The same rename hits NativeAdInflater and, for the shimmer, ShimmerNativeAdExitInflater and ShimmerBindingInflater. Two of those still import from a bare databinding package, so they move to app.ads.layout as well. The descriptor string given to the superclass still names the old com/example/bodyshaperapp/databinding return type. I'm leaving it alone here and flagging it for a separate look. A Robolectric test should call NativeAdInflater.INSTANCE with attach true and check that the root is a NativeAdView, that headline and callToAction are bound, and that the root was added to the parent. It should then call ShimmerBindingInflater.INSTANCE with attach false and check that the shimmer's separator view is bound.